Callbacks across the settings and colour-picker code end by returning a unit value through short, unclear names: `s1.l_2.a` in some files and `q1.l_2.a` in others. A reader cannot tell what is being returned, and two names for the same thing make the code harder to follow. Every such callback should return the standard Kotlin `kotlin.Unit.INSTANCE` so that the intent is obvious and consistent.

In TextStyleUpdater, `b()` switches on a kind. Each branch builds a `LyricStyle` through `LyricStyle.copy` with a different mask (1048574, 1046527, 1032191 or 1048063), passes it to `onUpdate.g`, and returns `s1.l_2.a`. That value carries no meaning. It is probably a unit singleton, since the methods return `Object` and callers ignore the result. Many sibling classes do the same with either `s1.l_2.a` or `q1.l_2.a`, depending on which callback interface they implement (`functions.Callback0`, `B1.e_2`, `E1.e_2`, `TwoArgFunction` and others). I want every one of them to return `kotlin.Unit.INSTANCE` directly.

I am swapping only the return expression. The interfaces, the copy arguments and masks, and the `onUpdate.g` calls stay as they are. A helper constant would just add a third alias, so it is not worth it. Before I finish, I will check that `kotlin.Unit` is on the classpath, and that nothing compares the returned value by identity against the old object, in case `s1.l_2.a` or `q1.l_2.a` is not actually the same instance. Once no callers remain, those two holders can probably be removed, but that needs a search first. A test should invoke each branch of `b()`, confirm that `onUpdate` receives the expected style, and confirm that the return value is the same object as `kotlin.Unit.INSTANCE`.